The GTM analytics tracker is hard to read because several names in it mislead. The minimum order value variable is misspelled. The list of applied shop-list category filters is named as if it held only "favourite" filters. The loop over group order participants calls each participant a "shopCart". Every call that adds location parameters with no address wraps null in an explicit cast that seems to do nothing. I want these tidied so the names say what the values are. Nothing must change in what is tracked: event names, bundle keys and values stay exactly as they are.

The tracker builds a Bundle for each GTM event and fills it through helpers such as addShopListParams, addLocationParams, addExpeditionParams and addChainAndShopParams. The shop-list loaded event, the shop-list updated event, the shop detail event and two chain-related events all call addLocationParams with the second argument written as `(Address) null`. In the shop detail path a local `minimumOrdeValue` starts at 0.0. For a delivery shop with a zone it takes the value of `shop.getMinimumOrderValue(zone)`, and it ends up in the "shopMinimumOrderValue" key as a float. In addShopListParams a list called `appliedFavouriteFilters` collects one "name:count" string per category filter, or "name:0" when no count exists for it. That list is joined into "channelIndex". In the group order status loop each `OrderItem` from `cart.getParticipants()` is called `shopCart`, even though the loop is about participants and skips the owner by id.

None of this is a behaviour bug. The trouble is that the names disagree with the values. Nothing restricts the filter list to favourites; it comes straight from `filters.getCategories()`. The loop variable is a participant, not a cart. The misspelling makes the variable harder to search for next to the bundle key and the `getMinimumOrderValue` method, which are spelled correctly. So I am renaming: `minimumOrderValue`, `appliedFilters` and `participant`. These are all locals, so the renames stay inside their methods. The bundle keys ("shopMinimumOrderValue", "channelIndex") and the "%s:%s" and "%s:0" formats stay as they are, so the emitted data is identical.

I am dropping the `(Address) null` casts because a bare null reads more plainly. This is the one step that can affect compilation. A cast on a null argument matters only when addLocationParams has another overload whose parameter is also a reference type. In that case a bare null is either ambiguous or binds to the wrong method. Before I remove the casts I still need to check every addLocationParams signature in the class. The plain null must resolve to the Address version, and no other overload may compete for it. If another overload does exist, I keep the casts or remove that overload on purpose, rather than let the call quietly change target.

Another way to fix the names would be to rename the bundle keys so they match, for example changing "channelIndex" to something filter-related. I am not doing that. Those keys are read by the GTM setup and downstream reporting, so renaming them would break dashboards. The aim is readability in the code, not changes to the analytics contract. For the same reason I am not touching the defaults comment, the "all" and "distance" constants, or the ten-item cap on chainIds.

Nearby code is getting the same treatment. BrazeHelper's trailing helper call gets a descriptive name and an unused Voucher import is removed. LevelSampler splits on a plain "," instead of "\\," and calls its key `userId`, which splits identically since a comma is not a regex metacharacter. The feature-flag enum moves from AnalyticsProvider to Feature, and FeatureFlagManager's references follow. In this file there is nothing else to update, because every renamed symbol is local.

For testing, the key point is that the emitted bundles do not change. For a delivery shop with a zone, a test should check that "shopMinimumOrderValue" still equals the zone's minimum order value as a float, and 0.0 when there is no zone. "channelIndex" should still produce "name:count" for matched filters and "name:0" for the rest, in filter order. The group order status should still ignore the owner and turn both started and completed false when any other participant is unpaid. Location params with a null address should behave as before, which also confirms the overload resolves as I expect.